In KeysetCipher, encrypt and decrypt pass a bare 0 as the Base64 flag argument, and the comment in decrypt speaks of "flag 0". Readers have to know that 0 means the default encoding. The calls and the comment should name the intended flag explicitly while keeping behaviour unchanged.

Right now encrypt takes the AEAD output and Base64-encodes it with a literal 0 as the flags argument. Decrypt decodes with the same literal 0, and its comment explains that the matching flag lets strings from encrypt decode back to the same bytes. That pairing matters, but a magic 0 hides what it means. I'm fairly sure Base64.DEFAULT is the named constant whose value is 0, so swapping it in leaves the produced strings unchanged. I'd still confirm that before relying on it, because existing stored ciphertexts must keep decrypting.

I'll use the constant in both places rather than giving the class its own local constant, since the library name is what readers will recognise. The decrypt comment needs updating to say DEFAULT so it matches the code. Nothing else in the method changes: the UTF-8 handling and emptyAad stay as they are. A test should round-trip a string through encrypt and decrypt. It should also check that a ciphertext encoded with flag 0 still decrypts, which pins down compatibility.